The PIN entry screen's code has hard-to-read literals: a null back-stack name cast to String, and the colour pulse animation uses bare -1 and 2 for repeat count and mode. The sibling fragments share these habits. I want them readable in the named Android terms, with identical behaviour.

Right now PinEntryFragment pushes PinConfirmFragment2 with addToBackStack((String) null). The cast does nothing here. The colour animator calls setRepeatCount(-1) and setRepeatMode(2). Those values are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the pulse loops forever and reverses direction, but a reader has to know the numbers to see that. The resource id 2131165269 passed to getColor is also opaque. I leave it for now, since swapping it for a named resource means first checking which colour it maps to.

I want to use the framework constants instead of defining local ones, so the meaning comes straight from the Android API. I also drop the cast, which is fine because addToBackStack has only the one String overload. PinConfirmFragment2 has the same patterns and gets the same cleanup, as do the other addToBackStack and flag call sites. There is no new behaviour to test. The check is that it still compiles and the PIN pulse still loops and reverses.